The shared screen callback dispatcher no longer builds, because several screens it drives now expose their state under different property names. It still refers to the old names for the fine appeal dashboard, the receipt type list's adapter, the activation screen's chosen vehicle and the micro insurance "address screen already opened" guard. The dispatcher needs to work with the screens as they are now, with no change in behaviour.

Each branch of ScreenCallbacks casts `target` to a concrete activity based on `kind` and then reads or writes that activity's fields directly. Those fields have probably been renamed on the activities, as other classes are also being moved over to new names. I have to update four places to match. The fine appeal path passes the activity's dashboard as the "fineAppealDashboard" extra, and the extra key stays as it is, so the receiving activity is unaffected. SelectTypeReceiptActivity still stores the chosen `History.Type` and refreshes its list, but through `receiptAdapter`. ZalreLorActivateActivity keeps setting both its own selected vehicle, now `vehicle`, and `currentVehicle`, and it still binds the vehicle. The micro insurance zip search still returns early if the flag is set, still starts MicroInsuranceAddressActivity with the same three extras, and still sets the flag only after the start, now under `busy`.

I am only renaming. I am not adding accessors or aliases on the activities, because the dispatcher already reaches into their fields everywhere, and keeping one pattern is simpler. I should check that the flag now called `busy` means only "address screen opened" and is not shared with some other in-progress state, because a second writer would change when the guard skips the launch. A test should check that a repeated successful search opens the address screen only once, that the receipt type selection refreshes the list, and that a vehicle selection sets both vehicle fields.